Actions whose add list has a free argument (`_`) are handled inconsistently across search methods. Generate-and-test lets such an argument be any variable, but the unification-based searches never try the alternatives. Instead they read the slot from whatever follows the action's own arguments, which is a delete-list value or nothing at all. As a result, a spec like "Move() : Q(_) |- T(_)", with a goal needing T on a particular variable, yields different plans, or none, depending on the method. Every method should find the same set of plans for such specs.

In both the `apply` loop and the loop in the other unification-driven search, each unifier solution `b` is tried exactly once. In the CSP branch the parameters are `augment(b,unaDel)`. In the plain branch they are just `b`. `executeRight` then sets `argc=a.argc` and reads add-list free arguments from positions past that. With the CSP values sitting right after the bound arguments, an add-list `_` picks up a delete-list free value. Without them, there is probably nothing valid there at all. Nothing ever stores the add-list choices into `el.uParams`, even though `el.uParams` is sized for `countFreeVars(a.delete)+countFreeVars(a.add)`.

The root cause is that a free add argument is bound by no fact, so no unifier or CSP solution can supply it. It has to range over all variables, the way the generate-and-test path already enumerates it. One option is a nested loop over all choices inside each binding. I would rather keep one flat loop and a counter `next` with one digit per add-list free variable, counting in base `variables.size()`. A new unifier solution is fetched only when the counter has wrapped back to zero, and the loop runs while the counter is non-zero or the unifier still has solutions. The current choice `f` is taken before the counter is advanced. This keeps the thread-null cancellation check running between every candidate, which a nested loop would make me duplicate. It also leaves the clone-and-backtrack structure of both methods untouched.

Parameters then become `augment(augment(b,unaDel),f)` in the CSP branch and `augment(b,f)` in the plain one. In `executeRight`, the start index becomes `a.argc+countFreeVars(a.delete)`, and every slot from there to the end of `p` goes into `el.uParams` at offset `j-a.argc`, so the add choices sit after the delete ones. In the plain branch that layout only lines up if `b` already covers the delete free slots, or if that branch is reached only when there are none. I believe it is the latter, but I still need to check the condition that selects the branch.

There are two edge cases. When an action has no free add arguments, `next` is an empty array. I need `zero` to report true for it and `incCounter` to keep it empty, so each binding is visited once, as today. When a plan has no variables, the base is zero and no valid choice exists for a `_`. I should confirm `incCounter` doesn't misbehave there. The enumeration multiplies work by `variables.size()` raised to the number of add-list `_`s, which is the same cost generate-and-test already pays.

The CSP unifier has to follow the same layout. Its `addPredicates` should start `postIndex` after the delete free variables and register all of `argc + argFree` slots in `varDB`. That way an add predicate on an unlinked slot still finds its owner. Separately, delete predicates with a free argument must not be removed as though they were fully bound.

For tests, I want the existing two-free-argument spec plus a right-side-only one ("Move() : Q(_) |- T(_)"). Generate-and-test should give two and one plans respectively, and plain unification, CSP unification and the embedded forward variant must all return exactly that set. A further check should cover a precondition with a free argument, "Use(x) : P(x), Q(x,_)", which must leave Q on the other variable intact.